The provider fields in ProgrammesInteractorFactory have misleading names. The field that supplies an AppConfig is called dispatcherProvider, the ScreenActions one is called repositoryProvider, and the CookieStorage one is called gatewayProvider. Anyone reading or wiring this factory has to check the generic types to learn what each field really holds. That makes mistakes in argument order likely and slows down review. The field and constructor parameter names should describe the types they provide. Behaviour and the constructor's argument order must stay exactly as they are.

Right now the factory holds four providers. Three of them are named after concepts that have nothing to do with their types: dispatcherProvider is a Provider<AppConfig>, repositoryProvider is a Provider<ScreenActions>, and gatewayProvider is a Provider<CookieStorage>. The constructor takes them in the order AppConfig, ScreenActions, CookieStorage, Application. get() pulls each value, stores it in a local that is named correctly, and builds a SessionCookieViewModel from them. The locals already say appConfig, screenActions and cookieStorage, so the fields are the only place where the names disagree with the types.

I'm renaming the three fields and their matching constructor parameters to appConfigProvider, screenActionsProvider and cookieStorageProvider, and updating the assignments and the reads in get(). I'm leaving applicationProvider alone because its name already fits. I'm keeping the parameter order and the fields' public final visibility unchanged, so callers that pass arguments by position keep working. Reordering the parameters to match the field declaration order would look tidier, but it would break every call site, since the four parameters are all javax.inject.Provider with different type arguments and the compiler would reject the swapped order.

The fields are public, though, so any code that reads factory.dispatcherProvider, repositoryProvider or gatewayProvider directly will stop compiling. That usage still needs a search across the project. The class name ProgrammesInteractorFactory doesn't really match the SessionCookieViewModel it produces either, but renaming the class is out of scope here. A test should build the factory with distinct stub providers and assert that get() returns a SessionCookieViewModel that received each stub's value in the right constructor slot.